SoftUpdateApi still relies on the old HttpResult type from com.solrano.common.net.http, while the sibling API classes have moved to the common HTTP client. The update check should use that same client so the library speaks to the network through one consistent type.

SoftUpdateApi builds a query string with cd and scode and calls HttpResult.get against the fixed update.aspx address. It then branches on result.errorCode > 0 to fill a SoftUpdatePageBean with the error. The other API classes and loaders call HttpClient.get or HttpClient.getWithParams and read the same errorCode field, so this class is probably one of the last holdouts on the old type.

The fix is to swap the import to com.solrano.common.http.HttpClient and change the declared type and static call. The arguments stay as they are: context, the same update URL, and sb.toString(). The errorCode check stays, and so does the parsing that follows. Other callers in the sibling files also move from the old ApiUrls constants to new camel-case names. This class uses a literal URL, so that rename doesn't touch it. I still need to confirm that HttpClient exposes everything the rest of this method reads from the result, beyond errorCode. A test should pin down that a failed request (errorCode > 0) still yields a SoftUpdatePageBean carrying the error.